Naming across the app is inconsistent and sometimes misleading, which makes the code harder to read and maintain. There are abbreviated or odd local names for services and intents, upper-case local variables, and misspellings such as "montsserat" and "firsthadithId". Most confusingly, the bookmark model calls its value a hadith number when it actually holds the hadith id that is looked up by id. I want the names made consistent and accurate throughout, with no change to what users see or to how bookmarks, last-read and navigation behave.

In the view screen, onCreate reads the launching intent into a local called intent_get. The bookmark branch of the options dialog creates a throwaway TextService named textService_bookmark, stores its check in existBoolean, and then saves. The jump-to-number dialog builds its length filter in a local named FilterArray, which reads like a type. None of this is wrong in behaviour, but it clashes with the rest of the code. The adapter already uses a plain textService, HadithActivity uses intent, and MainActivity uses the short names ts, curr and v.

In this file I rename intent_get to intent and FilterArray to filterArray. In the bookmark branch I call the activity's textService directly inside the if condition, rather than creating a second instance. That relies on textService being a field of the activity, which it probably is, but I still need to confirm it is declared and initialised before the dialog can open. The flow stays the same: check whether the bookmark exists, save and toast "Bookmark created" if not, and otherwise toast "Already Bookmarked". The other renames go together with this one: Bookmark's hadithNumber becomes hadithId, getFirsthadithId becomes getFirstHadithId, montsseratFont becomes montserratFont, the short locals in MainActivity and Splash get full names, and HadithActivity's chapterId becomes chapterName. Every caller of the renamed getters and setters has to move as well, including the bookmark adapter, MenuAdapter and whatever fills these models.

The risky edge is persistence. If bookmarks or chapters are stored or mapped by field name, renaming the fields could quietly stop old data from loading, so that mapping needs a look. A test should cover saving a bookmark twice, which should give "Bookmark created" and then "Already Bookmarked". It should also open a chapter from the menu to confirm that the first hadith id still arrives as a numeric string, and list bookmarks to confirm the lookup by id still resolves.